The profile source in "go to everything" no longer lines up with the shared source contract and the server API. The base contract now expects server loading to always yield a list, never null. The profile search endpoint's result type has also changed. Profile search should keep compiling and keep returning server results as it does now.

Right now `GotoProfileSource.loadFromServer` declares a nullable `List<GotoItem>?` return. `queryServer` passes the result of `client.api.findEverything().gotoProfiles(batchInfo, query, starredIfEmpty)` straight through as a non-null `Batch<GoToEverythingProfileData>`. Both signatures are probably stale after the shared changes. The overridden member now seems to promise a non-null list, so the override has to narrow to `List<GotoItem>`. `gotoProfiles` now appears to give back a nullable batch. I still need to check that every path in `loadFromServer` returns a real list rather than null.

In `queryServer` I keep its `Batch` return type, which subclasses override, and assert non-null on the call with `!!`. I do this rather than making it nullable and pushing null handling into every caller. If the server ever answers null, this fails loudly instead of quietly showing no profiles. That trade-off deserves a look. I also need the platform api `event` helper imported for the updated code. A test should pin down that a normal server batch still maps to profile items, including the empty-query starred case.